When the camera cannot be reopened after the activity is paused and resumed (for example, only a front-facing camera is available), tapping the flashlight menu item crashes the app. The menu should keep working: restarting OCR still works, and the flashlight reports it isn't supported.

Right now setFlashlight calls cameraSource.setFlashMode directly, picking FLASH_MODE_TORCH or FLASH_MODE_OFF. Probably cameraSource ends up null when starting the camera fails on resume. In that case the call throws a NullPointerException instead of returning false. The rest of the method already handles a false result: the icon shows "on" only if the mode was accepted. The caller probably shows the flashlight_not_supported toast on false, which the test expects. So the smallest fix is to treat a missing cameraSource the same as a rejected mode, by short-circuiting with a null check. I prefer that to guarding every menu handler, because the existing false path already covers the icon and the user message.

I should still check the other places that touch cameraSource, such as restart OCR, for the same null risk. The test should start main and register only a front-facing camera. It should then pause and resume, confirm the restart-OCR item is handled, and check that selecting the flashlight item produces the flashlight_not_supported toast with no crash.